The fallback that looks up a user's local review in EngagementSocialBaseActivity calls the greenDAO query API through opaque single-letter methods. That makes the intent of the query impossible to read or maintain. It should use the library's readable method names and keep the same behaviour.

When the refresh leaves localReview null but userVintage has a review id, the fallback builds a greenDAO QueryBuilder on the review DAO. It makes one condition on User_vintage_id and one on UserId against CoreApplication.getUserId(), combines them, and fetches a single Review. Today this goes through calls like Property.a, reviewQuery.a.a and reviewQuery.p. Their meaning is unclear from the names, so a reader has to guess that they mean equality, where and unique. I'm switching to the public API: eq for both conditions, where on the builder itself instead of reaching into its inner field, and unique for the result. The other activities that query the same DAOs are being moved to these names too, so the code stays consistent.

The behaviour should not change. The query still ANDs the two equality conditions and returns one Review or null. A test should seed a review that matches both user_vintage_id and user id, plus a decoy that differs in one of them, and check that only the match comes back. A second test should check that null is returned when nothing matches. I should confirm that unique still throws on duplicate rows, as before.